In RemoteBindReport, the check that tells an add report from a modify report compares the incoming command against a bare 44. The meaning is hidden in a comment, and the check drifts silently if the command code changes. Use the project's named command definition so the intent is explicit and stays consistent.

RemoteBindReport handles a RemoteBindReportEvent by taking the command from the event and acknowledging it with returnResult. It then decides whether the report is an add or a modify by comparing the command against the literal 44, and only the nearby comment explains what that number means. Every other command falls through as a modify. A raw number like this is easy to mistype and does not follow changes to the protocol table, so I want the comparison to refer to the shared command constant.

The Cmd class in the data package is probably where command codes live, and Cmd.VIHOME_CMD_RA looks like the remote-bind add command. I still need to confirm it equals 44, because the behaviour must not change. I will import Cmd and compare against it. The comment can stay, though the constant now carries the meaning. A test should check that command 44 still yields isAdd true and that any other command is treated as a modify.